Many test classes carry their own private copies of the same small view helpers. One reads a TextView's text by id from a view or an activity. The other finds the visible view that shows a given text. The copies differ only slightly, for example in the parameter type. Fixes and tweaks must be repeated in each class. The tests should share one copy of these helpers, with no change in what any test checks.

SpeakPracticeTest defines text(View, int), text(Activity, int) and a recursive find(View, String). find returns the first shown TextView whose text equals the argument, or null. SpeakRecordTest has the same trio, except that its activity overload takes SpeakQuestionActivity. ReadTest, PricticeFragmentTest, LoginTest, LearningPathActivityTest, SetTargetActivityTest, WriteTest and MyFragmentTest each carry one or two text overloads. TestApp is already the shared test utility class, so I am moving public static text and find there. Each test then uses them through static imports. This is simpler than adding a base test class, which would force every test into one inheritance chain.

The edge case is the Activity overloads. Some call activity.findViewById and others go through getWindow().getDecorView(). For an activity these should probably resolve the same views. Any test that used the narrower SpeakQuestionActivity or MainActivity type still binds to the Activity overload. Once the helpers are gone from this file, I can drop the ViewGroup and TextView imports. View stays because the tap helper uses it. The existing tests are the check: each must still pass unchanged.